The MobileMasterDataRequest constructor's parameter names don't match what they mean. "kumasiId" is really the token, "loginHistoryId" is really the customer id, and "changedOnly" is stored as SendInitialDataOnly. Callers get misled about argument meaning and order, so the names should reflect what is actually passed to BaseRequest and stored.

Right now the constructor takes a String named kumasiId and an int named loginHistoryId and passes them straight to super. Its sibling request classes pass the same two values as a token and a user id. The same mismatch is in the boolean: it is called changedOnly, but it is assigned to SendInitialDataOnly. A comment had to be placed there to explain that getSendInitialDataOnly returns it. Those names describe something other than what the code does, and that is how callers end up passing things in the wrong slot.

I'm renaming only, not reordering or retyping. That keeps every existing call site compiling and behaving exactly as before. Once the boolean's name matches the field, the explanatory comment is no longer needed. DeleteChecklistDataRequest and LocationDataRequest get the same token/customerId wording, including the note in DeleteChecklistDataRequest about its argument order, so the classes agree. Call sites are still worth a look to make sure they really pass a token and a customer id in those positions. A test should check that the constructor arguments come back unchanged from the getters, especially getSendInitialDataOnly.